ReviewSocialActionRenderer's view holder still uses the old untyped BindingViewHolder contract. It overrides setItem(Any?) and calls super.setItem. The base holder is becoming generic over its data and view-model types, so this holder has to follow or it stops compiling. Once moved, it should bind ReviewSocialActionData with compile-time typing, and a null item should still leave the previous counts and listener in place.

Today ReviewSocialActionViewHolder extends the raw BindingViewHolder. Its setItem(Any?) casts the item to ReviewSocialActionData? and hands it to a plain bind method, which calls super.setItem(data) and then fills in the counts and listener only when data is non-null. The base class now takes type parameters and has setData and bind hooks instead of setItem. Other renderers are being moved to that shape at the same time, for example ReviewTextSnippetViewHolder and ParagraphViewHolder.

I'll parameterize the holder as BindingViewHolder<ReviewSocialActionData, ReviewSocialActionViewModel>. setData will take ReviewSocialActionData? and delegate to bind, and bind becomes an override calling super.bind. With a typed parameter the cast in setData is redundant but harmless. Some holders instead use Any as the data type and keep a separate non-override bind, as ReviewUserSnippetViewHolder does. I'll prefer the typed form here, since this view model is concrete. I still need to check that ReviewSocialActionViewModel fits the base's view-model bound.

The null path must stay the same. super.bind still receives null, and the early-skip branch still leaves stale values, as the comment says. A test should check that a non-null item binds the review's counts. It should also check that binding null afterwards neither throws nor clears them.